The main screen can't yet be set up per guide through its configuration. Each guide needs to say whether a tab bar is shown and which screens may follow the device's rotation. It also needs to say whether a custom home page replaces the default one. Separately, the app should show the intro guide only once per install. Without this, every guide gets the same fixed main screen, and the intro would keep coming back.

Today the settings class only answers a few questions from the configuration, such as whether the favourites sync logs in by e-mail alone. It has nothing for the main screen. I'll add getters alongside the existing ones. isTabBarEnabled reads the "tabBarEnabled" flag through getConfig().isEnabled, the same way the favourites check works. getCustomHomePage reads "customHomePage" with a null default, and hasCustomHomePage treats an empty string the same as a missing value, using TextUtils.isEmpty.

The guide-shown marker is per install, not per configuration, so it goes through the app's new boolean preference helpers. One catch: getStringPref falls back to the configuration's value when no preference is set, so a "guideShown" entry in the configuration would act as the default. Rotation is decided per screen. allowsRotation matches the fragment's simple class name against the "rotatingScreens" list and returns false if that list is missing. This relies on getStrings existing in this class, which I need to confirm. Tests should cover a missing list, an empty home page, and the guide flag before and after setGuideShown.